The schema classes that describe our app functions, such as the pattern, palette, grid and open-file schemas, still build their metadata from the older schema types: function, parameter, string, return. The functions framework now expects its metadata types instead. These declarations need to move over so they line up with what the framework consumes. Parameter names, optionality and descriptions must stay exactly as they are.

Right now PatternSchema's static block fills a two-slot array of ParameterSchema. Both slots, "action" and "name", are optional string parameters, built from StringType(true, "", null, null, null). Their descriptions are "Default: define" and the one about the auto 'Pattern N' name. The block wraps the array with ListHelpers.listOf and returns an ObjectTypeRef to com.rf.flare.appfunctions.PeResult through a ReturnSchema. SCHEMA ends up as a FunctionSchema. This is a pure type rename: FunctionSchema becomes AppFunctionMetadata, ParameterSchema becomes AppFunctionParameterMetadata, StringType becomes AppFunctionStringTypeMetadata, and ReturnSchema becomes AppFunctionResponseMetadata. The constructor arguments keep the same order and the same values, so I swap the names in place and leave every argument untouched.

I leave ObjectTypeRef, ListHelpers, and the other primitive types (IntType, BooleanType, FloatType, ArrayType) alone in this and the sibling schemas, because the renamed API apparently still takes them. Any code that reads SCHEMA by its old declared type probably needs a look, along with the imports. A test should check that the metadata still holds both parameters in order with their names, optional flags and descriptions, and that the response still refers to PeResult.